The capture screen's header bar reads its layout, view ids and tip strings through an `R2` holder with its own nested names (`Layout`, `Id`, `Strings`). That does not match the project's standard generated resource class, and the same pattern repeats across the UGC module. These references should resolve through the normal generated resources, so the module builds and stays consistent.

The header bar also needs to follow the recording lifecycle. When recording stops, the camera-switch button should hide. When recording pauses, the countdown selection should reset. When recording finishes, the switch should reappear. The capture screen should be able to signal each of these moments to the header bar.

Right now `HeadBarView` inflates its layout with `R2.Layout.ugc_capture_header_bar_layout`. It finds the switch, countdown and close views via `R2.Id.*`, and `onClick` compares `v.getId()` against those same `R2.Id` values. The tip text for countdown positions 0, 1 and 2 comes from `R2.Strings.*` through `FileUtils.getString`. It is unclear what `R2` is or where its nested classes come from. They do not follow the lowercase `layout`/`id`/`string` shape of the standard generated `R`. Other files in the module use the same holder with `R2.Color`, `R2.Dimen` and `R2.Drawable2`.

I'll point every reference at `com.baidu.ugc.R` and its normal nested classes, keeping the resource names identical. I considered keeping a holder class so ids stay compile-time constants. That matters only for `switch` statements and annotations. `onClick` here is already an if/else chain, so non-final ids from a library `R` compare fine, and the holder adds nothing. Once nothing reads `R2`, the holder can probably go. I'll search the whole module first, because anything left on the old holder breaks the build. The sibling views, `SliderAdapter` and the capture activity move to `R` as well.

Separately, the header bar needs entry points tied to recording state. The capture activity could poke `hideSwitch`, `resetCountDown` and `showSwitch` directly. I'd rather give the header bar lifecycle-named methods: one for stop, one for pause, one for finish. Each delegates to the matching helper, so the activity just says what happened and the view decides what that means. I still need to confirm those three helpers exist with the expected behavior. I'll place the new methods after the listener interface, outside it, so they don't become listener obligations.

Existing behavior must stay intact. A click on the switch calls `setSwitchCameraEnable(false)` before notifying the listener. It stays disabled until `setSwitchCameraEnable(true)` is called. The countdown branch advances the selection only when a listener is set, and the tip mapping returns an empty string for any other position. Finish showing the switch doesn't re-enable it if it was left disabled. That interaction is worth checking in the activity. Pause resetting the countdown should not fire countdown callbacks unexpectedly, and I need to look at `resetCountDown` to be sure.

A test should check several things. The header bar should inflate and the three views should be found. Each click should route to the right callback: close to `onClose`, switch to `onSwitchCamera` with the button disabled afterward, countdown advancing the selection. The tip strings should map correctly for positions 0, 1 and 2. For the new methods, the test should show that stop hides the switch, pause returns the countdown to its reset position, and finish shows the switch again.